When I open the "move to" sheet from a single page's edit screen, or from the screen that moves several selected pages at once, tapping a planner or folder card does nothing. The sheet stays open and no page moves. The same cards work when the sheet comes from the planner library list. Tapping a card in these two sheets should do the move. On the page screen, the sheet should close and the page should go into the chosen planner or folder. On the multi-page screen, the selected pages should go into the chosen planner. Until then, moving pages from these screens is impossible.

In `PlannerClickListener.onClick`, all picker handling sits inside `if (listFragment != null)`. A picker card built for a sheet that a screen opened has `pickerAdapter` set but no `listFragment`, so its click never reaches `onPickerClick`. Even if it did, `onPickerClick` returns early unless `pickerAdapter.coverHelper` is a binder whose `fragment` is a `PlannerListFragment`. That is why the cards in these sheets do nothing.

I'll add a branch at the top of `onClick` for picker cards that have no list fragment, sending them to `onPickerClick`. In `onPickerClick`, before the library-list check, a helper decides from the binder which screen owns the sheet. If it is a `PlannerViews` whose `activity` is `PW_YourPlannerEditActivity`, the page is `binder.template` and the chosen design is `secondary`. The helper first dismisses the activity's `popupDialog` and clears `dialogItems`. Then it moves the page: `caseId == 0` means the folder card, so it calls `movePageToFolder`; any other case calls `movePageBetweenDesigns`. If the binder is an `OnboardingViewModel` whose `host` is `PW_MultiPageMoveActivity`, it calls that activity's new `moveSelectedPages` with the design. On that screen a folder card (`caseId == 0`) does nothing, because the screen only moves pages into a planner. Keying on the binder's owner keeps the existing library path exactly as it is, rather than adding separate listeners for each screen.

Edge cases: a null `secondary` still counts as handled, so it must not fall through into the library code. The multi-page screen needs `moveSelectedPages` itself, which handles the purchase limit, the network check, and the server or local move. Tests should cover five things. A planner card and a folder card on the page screen each close the sheet and move the page to the right place. On the multi-page screen, a planner card moves the selected pages and a folder card is a no-op. Picker clicks from the library list behave as before.